The Play Integrity App Check provider factory is imported under a local alias, so readers of the application startup code cannot tell which provider is being installed without checking the import. Refer to it by its real name so the startup setup reads plainly.

Right now the application class imports PlayIntegrityAppCheckProviderFactory under the alias AppCheckFactory, and after FirebaseApp.initializeApp it passes AppCheckFactory.getInstance() to FirebaseAppCheck.getInstance().installAppCheckProviderFactory. The alias is generic enough that someone reading the onCreate body could take it for an abstract factory or for a debug provider. The actual type shows up only in the import block. Nothing about runtime behaviour is wrong. This is purely about readability.

I'll drop the alias and use the class name directly, both in the import and at the one call site in this file. The ordering comment stays, and so does the position of the install call right after FirebaseApp.initializeApp. I could rename the alias to something more descriptive, but that would still hide the real type and wouldn't add anything. Other files may use the same alias in their own imports, but that needs no look, since an import alias applies only within its own file and this file does not depend on them. Since behaviour doesn't change, a compile check is enough. No new test needs to pin anything down.